When a user types a double quote or a backslash into certain free-text fields, the GraphQL request built from it is malformed and the server rejects it. The affected values are the comment, request object id and request object label when creating a new finance request, and the grace mode value when creating or updating a financial simulation. Users should be able to enter these characters and have the request go through with the text stored exactly as typed. Nothing else about the requests or the other fields should change.

The request builders in GraphQlRequest load a .graphql template from assets through Utils.getStringFomAsset and fill it with String.format. Each argument is dropped into the template verbatim. Where a template wraps a value in double quotes, a quote inside the value ends the GraphQL string literal early, and a backslash starts an escape the server does not expect. plutusSimulationData and apportInitialAddBlockedValue already get their quotes escaped with replaceAll, but graceMode in the create and update simulation builders, and comment, idRequestObj and requestObjLabel in the finance request builder, are passed through raw. That is where the broken requests come from.

I will add one small private static helper in this class. It replaces backslashes first and quotes second, so the backslashes it adds before quotes are not doubled again. It uses plain replace rather than replaceAll, which avoids the regex escaping that makes the existing calls hard to read. It also returns null for null input so a missing field behaves as it does now; String.format will still print "null". I am leaving the two existing replaceAll calls as they are for now. They escape only quotes, not backslashes, and could be moved to the helper later, but that is outside this fix.

The helper goes only on string values that are probably quoted in the templates. I need to check finance_new_request.graphql, create_sim_fin.graphql and update_sim_fin.graphql to confirm these placeholders sit inside quotes. If a value were used unquoted, escaping would corrupt it. The comment argument in the two simulation builders looks like the same kind of free text and probably needs the same treatment once I confirm how the template uses it. I should also confirm that nothing upstream already escapes these values, or they would end up escaped twice.

A test should call the finance request builder with a comment containing a quote, a backslash and a mix of both. It should check that the output holds backslash-quote and a doubled backslash, and that the resulting GraphQL parses. A plain value should come out unchanged. A null value should still format as before, and grace mode should escape the same way in both simulation builders.